The push notification builder sets its defaults with the bare literal -1, and a comment is needed to say that this means "all defaults". Readers should see the intent directly in the code. That way the comment can't drift from the value, and the code reads like the named-constant style used elsewhere in the SDK glue.

Right now PushService builds its Notification with setDefaults(-1), and a comment explains that -1 is the same value as Notification.DEFAULT_ALL. The behaviour is correct, since the builder gets the same integer either way. The trouble is readability: a reader has to trust the comment to know what -1 means, and a bare literal invites someone to "fix" it wrongly. I'm making the same magic-number cleanup in the other classes, swapping raw SDK ints for Build.VERSION_CODES, 0 for Context.MODE_PRIVATE, and a colour literal for Color.RED, so this call should match.

I'll pass Notification.DEFAULT_ALL and trim the comment down to the part about tapping and auto-cancel, because the equivalence note is then redundant. No import changes, since Notification is already in use here. The constant has the same value, so sound, vibration and lights defaults stay as they are. There's nothing new to test beyond confirming that a push still alerts with the full defaults as before.